On the math challenge settings sheet, the difficulty slider sometimes selects the difficulty one level below where the thumb sits, because fractional slider values always drop down. Each slider position should map to the nearest difficulty so the selection matches what users see.

In SettingsBody, the Slider's onValueChange converts the float value with toInt(), which truncates toward zero. The result goes into difficultyIndex, and selectedDifficulty becomes the Difficulty whose ordinal matches. A float that lands just under a whole number, whether from step snapping or a drag, truncates to the lower index. So a thumb that looks like it is on one level can select the level below. Rounding to the nearest integer with roundToInt() fixes this. I keep the existing first { it.ordinal == ... } lookup as it is. I also update the comment above the Slider so it says the value is rounded rather than truncated. This file probably needs a kotlin.math.roundToInt import.

Rounding moves the cutoff between two levels to the halfway point. It can go past a top of valueRange that is not a whole number, so the existing rule is not enough: the top of valueRange must round to below Difficulty.entries.size, or first() throws NoSuchElementException. A test should check that a value just below a whole number selects that whole number's difficulty, and that values at both ends of the range map to the first and last valid entries.